The market search presenter has drifted from the dashboard view-model contract it implements. Its "close search" callback is named `onRetry`, which hides what it actually does. Its title and loading accessors return raw types. The news-titles stream is not built the way the rest of the code expects. I want the presenter and the contract to agree on clear names and properly typed accessors, so callers can use them without guesswork.

Today `onRetry` sets `searchOpenState` to false and then clears the tracked open flag, logging a close only if the search was open. It is really the counterpart of `showEmpty`, so I am renaming it `onSearchHidden` in the contract and in the presenter. The contract's `newsTitles()` and `selectedTitle()` become `getNewsTitles()` and `getSelectedTitle()`. Every other implementer and caller of those three methods still needs a look.

`getSelectedTitle` and `isLoading` currently return a raw `i30.n_2`. The contract declares `n_2<String>`, so I am parameterising them as `n_2<String>` and `n_2<Boolean>` to match what the fields actually hold.

For the stream, `queryFlow` is built with `new PublishSubject<>()`. The factory `PublishSubject.create()` is probably the supported way to get one. `newsTitles` is simply aliased to the same subject, but the contract exposes an `m_2<List<String>>`, and the subject is probably not that type. I am wrapping `queryFlow` through `hz.m_2.wrap` rather than changing the contract's return type to the subject. That way the accessor type stays as declared and callers cannot push into the stream.

A test should pin down four behaviours. A list pushed to `queryFlow` reaches subscribers of `getNewsTitles()`. `onSearchHidden` sets the state to false and logs a close only when the search was open. `showEmpty` is its mirror. `lastQuery` starts empty, so the first non-empty query is tracked.